Background work across the app goes through a custom `schedulers.IoScheduler` wrapper, and different call sites reach it through `io()`, `get()` or `getScheduler()`. The goal is for every call site to use RxJava's standard `Schedulers.io()` directly, so there is one consistent I/O scheduler and no custom indirection.

In this presenter, `loadPage` captures `searchGeneration`, calls `api.loadTopicSearch(keyword, offset)`, subscribes on `IoScheduler.io()` and observes on `AppScheduler.getScheduler()`. The problem is not local to this file. The wrapper is reached three ways across the codebase (`io()`, `get()`, `getScheduler()`), which reads as if there were different schedulers when they are probably all meant to be the same I/O pool. Keeping a custom class only to hand out an I/O scheduler adds a dependency that RxJava already covers with `Schedulers.io()`. Changing what `IoScheduler` returns would leave that indirection in place, so I am replacing its use at every call site instead.

Here the change is just the import and the `subscribeOn` call. `observeOn(AppScheduler.getScheduler())` and the generation check stay as they are. The same swap is needed across the other users, and that includes Kotlin files. It also covers places like `CollectImageCache` and `VideoHostIpCache` that observe on I/O as well. Once nothing references `IoScheduler`, it probably can be removed, but I still need to check for remaining users. A test should confirm that results still arrive on the app scheduler and that a stale generation is still ignored.